Several Robolectric activity tests each carry their own copy of the same list plumbing. They cast a RecyclerView's adapter to BaseQuickAdapter to count rows, and force a layout to reach a row view. The copies have drifted apart. The count and row logic should live in one shared place, so tests stay consistent and are not tied to the adapter library.

In VHomeLatestActivityTest, count() finds recycle_content, casts its adapter to BaseQuickAdapter<?, ?> and returns getData().size(). That cast is repeated in VNewsListActivityTest, VArroundActivityTest and VShopShowListActivityTest. The row helpers differ from test to test. Some measure and lay out at 1080×5000 and then call findViewHolderForAdapterPosition. VHouseListActivityTest wraps that in BackendRule.await until the holder appears. JobPositionTest only idles the main looper. I'm moving both operations into a shared Ui class: Ui.rows(view) gives the adapter's data, and Ui.row(rv, position) gives a laid-out row's itemView.

Each test with a count() then keeps only a one-line count() over Ui.rows(...).size(), and drops its BaseQuickAdapter import where nothing else uses it. Ui.row should probably keep the await-until-bound behaviour so nested lists and late data still work. The existing assertions on counts and row text should keep passing unchanged, which checks that the shared helpers behave like the old ones.